The combined download progress for each item in the TPO hearing list adapter, which covers the dictation and topic-training files together, is computed with expressions full of explicit double casts. They make the progress arithmetic hard to read and suggest the operand types are unclear. I want these calculations simpler and easier to read. The reported progress fraction must stay the same: a true fractional value between the bytes downloaded so far and the total size, with no truncation. The same applies to the fallback path that parses the stored file-size strings.

When a byte-progress callback fires, the adapter records the size and bytes written for whichever file is downloading. It then sets temp to the other file's in-progress count plus bytesWritten, divided by allSize when that is non-zero. When allSize is zero, it parses the dictation and topic-training size strings with Double.parseDouble, turns bytesWritten into the local double d, and divides by the sum of the two parsed sizes. Both branches wrap the numerator and denominator in (double) casts. In the fallback branch these casts do nothing, because d, dictationSizeDouble and toptrainSizeDouble are already double, so the addition and the division are already floating point.

I plan to drop the casts and keep every expression otherwise unchanged, rather than pulling the arithmetic into a helper. The duplication between the topic-training and dictation branches is a separate concern. The one real risk is in the allSize branch. There the casts only go away safely if allSize, or at least one operand of the numerator, is a floating-point type. If getDicatationUpdateIng, getTopictrainUpdateIng, bytesWritten and allSize were all integral, removing the cast would turn this into integer division, and progress would sit at 0 until it jumped to 1. Before removing those two casts I need to confirm the declared type of allSize and the return types of the update-in-progress getters in the model class, and make them double if they are not already.

A test should feed a partial byte count through both the allSize branch and the fallback branch. It should assert that temp comes out as the exact fraction, for example one quarter rather than 0. It should also check that progress rises steadily as bytesWritten grows.